The rating presenter's reactive chains call single-letter methods such as G, o and k, whose meaning is unclear, and use repository method names that no longer fit. Loading and sending ratings should read as standard, self-explanatory Rx calls so the code can be followed and maintained.

Today loadRating calls repository.loadReviews and then G with applyBreadcrumbs and LogUtil::logException. The sending path calls repository.sendReview, then o(onSendComplete), k(hideProgress) and G(handleRating, handleRatingError). Going by how these letters are used across the other presenters and view models, o probably means doOnSubscribe, k means doFinally and G means subscribe. So I am writing those standard operators instead, not wrapping the letters in helpers. That keeps the order of side effects the same: onSendComplete still runs at subscription despite its name, and hideProgress still runs on both success and error. The SellerType.PRODUCT early return stays as it is.

The repository calls become fetchReviewsAndQuestions and submitReview. The repository interface and its implementation need to match, and those still need a look. A test should check that applyBreadcrumbs receives the loaded result, that hideProgress fires after both handleRating and handleRatingError, and that PRODUCT sellers cause no repository or view calls.